Updating a party with its domain relationships calls external rule 18 for business-key validation, but that rule currently has no working implementation. Its output is empty, and callers fall back to the status they passed in. A changed party type should be rejected the same way other business-key rules reject a changed key.

This class already serves rules 83, 84, 86, 87, 88, 138, 29 and 64. For each it compares the object's business key, named by its group element metadata, with the key of its before image, and reports FVERR 12918 against a component id chosen by rule id. Rule 18, reached through TCRMPartyBObj.callRuleForBusinessKeyVal, has nothing here. That is why TCRMPartyBObj currently hands back the caller's status whenever the output is not a DWLStatus. Since the party's business key is its party type, the existing comparison fits as it is. So I only add a branch that maps rule 18 to component "1008" and extend the class comment. A new rule class would duplicate the comparison for no benefit.

Alongside this, the defensive fallbacks in TCRMPartyBObj and in containsActiveCDC are being removed, now that rules 18 and 126 both produce output. Rule 126 gets its own implementation, ActiveCriticalDataChange. A test should update a party with a changed party type and expect FVERR 12918 with component 1008. It should also check that an unchanged type returns a DWLStatus with no error, since a null output would now be returned as null rather than the caller's status.